The schedule date list labels a date as "today" whenever its day of year matches today's, even if the year differs. So the same calendar day a year earlier or later also shows as "today". Only the actual current date should get the label.

The date-formatting method in ScheduleDateListItem sets a Calendar to mDate and reads DAY_OF_YEAR into daysYear. It then sets the same Calendar to a new Date() and reads DAY_OF_YEAR into todayYear, and prepends the "today" string when the two are equal. The year is never compared, so any date falling on the same ordinal day in another year is treated as today. The variable names suggest a year was meant to be part of the value.

My fix is to encode both year and day into one int, YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so the encoding is unique, and the existing equality check and variable names stay as they are. The other option is to compare YEAR and DAY_OF_YEAR separately, which adds more variables for no benefit. I also need to update the Javadoc to say "day and year". A test should check that today's date gets the today label, and that the same day one year earlier or later gets the weekday name instead.